If a song is deleted from the all-tracks screen while shuffle is on, it comes back into the play queue as soon as shuffle is switched off. A deleted file must never be queued again, whatever the shuffle state. The song should stay out of the queue after un-shuffling, and the rest of the library should still be there in the restored order.

Deleting a track with shuffle on already drops it from MusicPlayer.getSongsList(). The regression comes when shuffle goes off. Shuffling probably keeps a saved copy of the unshuffled order and puts it back on toggle-off, and the delete path probably only prunes the live, shuffled list. That would bring the stale entry back. I need to check where that saved order lives. The delete path should remove the song from it too, so the two lists can't drift apart. Clearing the saved copy outright would throw away the user's original order, and that is worse.

The test setup today chains Steps.drawer(Steps.start(), 0) and drops the main activity. The shuffle control, R.id.imgShuffle, sits on that activity, so I keep a reference to it in the fixture. The test taps shuffle on and deletes "Neon Streets" through the sheet and the confirm dialog. It answers the system delete request with approval and checks the song is gone. Then it taps shuffle off and checks again. I also assert that "Lantern Song" is still in the list. Without that, a fix that empties the restored queue would pass.